In the top-users list on the News tab, a row for someone I don't follow can show the "following" icon. After I unfollow someone, their row keeps showing as followed. Each row should always show whether I actually follow that user, so people can see who they follow and follow or unfollow the right person.

In `DataTopUsersAdapter`'s bind code, `FollowManager.isFollowing` decides the icon, but only the true branch sets `ic_account_circle_black_24dp`. When it is false, nothing is set, so a recycled view holder keeps whatever icon its previous user had. A non-followed user can then appear as followed. The fix is an explicit else branch that sets `ic_person_add_black_24dp`, so every bind writes the icon in both states. `DataEntityTopUsersAdapter` and `DataFlavorUsersAdapter` have the same one-sided check and need the same else branch.

`popUpDialogUserInfo_unfollow` calls `FollowManager.removeFollower` and shows a toast, but it never refreshes the row, so the old icon stays. I could set the icon directly on the clicked holder, but the dialog method has no holder reference. Calling `notifyDataSetChanged()` rebinds the rows, and the rebind now resets the icon correctly. A test should unfollow a leader and check that the row's icon changes to person-add. It should also check that a recycled row for a non-followed user shows person-add.